The choice of where ringtones are written, either the public Music folder or the storage root, rests on an opaque helper call whose meaning nobody can read from the code. It should use a clearly named Android version check, so the storage-location and permission logic can be understood and maintained.

In RingtoneBuildRunnable the run method sets owner.musicDir to a NameRingtone folder. If b.b.k.m.e_2.C0() returns true, the folder sits under the public Music directory. Otherwise it sits under the external storage root. The name C0 says nothing. Its callers suggest it is a "running on Q or newer" test, since HomeActivityTest notes it is true on SDK 35 and the other branch requests WRITE_EXTERNAL_STORAGE. I plan to replace it with BuildCompat.isAtLeastQ() from androidx.core and add that import. That keeps a single well-known predicate, where a hand-written SDK_INT comparison would be repeated at every site.

The same helper appears in MainActivity, HomeActivity, Music_EditActivity, MusicListActivity, StoragePaths and CreateRingtoneActivity, so those change together. Comments that mention the old call need the new name as well. The folder paths themselves stay as they are. The test should confirm that on a Q-or-newer SDK the directory resolves under the public Music directory, and that the pre-Q branch still resolves under the storage root.